The K5C6 thermostat screen still depends on a set of in-house wrappers for logging, status-bar setup, JSON flag reading, UI scheduling and click/touch stream plumbing. The other thermostat screens (K5C1, K5C2, KD5P602) are being moved onto the standard libraries the app already uses: Orhanobut Logger, StatusBarUtil, RxJava 3 with AndroidSchedulers, and the shared device JSON helpers. K5C6 needs the same move so the wrapper packages can be retired. The screen must behave as before: power state read from `k_close`, throttled add and reduce taps, and touch streams disposed on destroy.

This activity reaches into several small wrapper packages. `onToolbarReady` calls `ActivityNavigator.setupStatusBar`. `onStatusUpdated` reads `k_close` through `LoggerUtils.getLoggedBoolean`, with true as the default. The fan-mode lookup warns through `log.Logger.warn`. In `setupViews` the add and reduce buttons are built from `ThrottledObservable`, `TransformObservable`, `WrappedObservable` and `HookedObservable` chains on `UiSchedulers.main()`. The sibling thermostat activities are dropping the same kind of wrappers in favour of `StatusBarUtil`, `DeviceUtils`, the Orhanobut `Logger`, `AndroidSchedulers` and RxJava 3 `Observable`. If K5C6 keeps its old imports, those packages cannot go away.

The simple replacements map one to one. `StatusBarUtil.setTranslucentForImageView(this, DEFAULT_MODE5, null)` takes the same arguments the old status-bar call took, which matches how K5C1, K5C2 and KD5P602 are being changed. `DeviceUtils.getLoggedBoolean` takes the same tag, node, key and default, so the power logic stays as it is: power counts as on only when `k_close` is present and false, and the power button stays enabled either way. `Logger.warn` becomes `Logger.w` with the same message.

For the throttled clicks, the old `throttleFirst(TimeUnit.MILLISECONDS, UiSchedulers.main())` names no window at all. RxJava's `throttleFirst` needs an explicit duration, so I set it to 300 ms on `AndroidSchedulers.mainThread()`. A test should pin that window, because it decides how fast a held or repeated tap can change the target temperature. The throttled streams still go through `RequestExecutor.bind` and subscribe with handler indices 7 and 8 and `DeviceCallbacks` 20 and 21, unchanged.

For the touch chains I could write new local wrappers, but standard operators already do the job. Each `HookedObservable` with an empty completion action is just a `doOnNext`. `WrappedObservable` only hides the upstream identity, so `hide()` replaces it. That also lets the `RxFunctions.EMPTY_ACTION` arguments go. Using `var` avoids spelling out the generic types. `MappedObservable` with `DeviceValueMapper` 6 and 7 stays as it is, and so does the `AutoDisposeLifecycle` scope on `ON_DESTROY`. The first stage needs care. The `TransformObservable` step becomes `doOnError` with handler 1 on the add side and `map` with handler 0 on the reduce side. I need to confirm that each matches what the old transform actually did and what `ThermostatK5c6RxHandler` expects for those indices. `withHook` also stays in both chains, and I still need to check that it resolves on the RxJava type.

The generated binding constructor now takes one more trailing argument, which I pass as 3. K5C2 passes 7 in its equivalent spot, so this is probably a per-screen identifier that the binding class now requires. I should check that the value matches what the binding expects for this layout. The `setContentView` ordering comment still holds, because `setupViews` reads `binding` and so must run after it is assigned.

Tests should cover four things. A status node without `k_close` must leave the add button disabled and the power button enabled and unselected. `k_close` set to false must enable the controls. Two add taps inside 300 ms must produce a single request. Destroying the activity must dispose both touch subscriptions. Beyond this file, every remaining user of the retired wrappers needs a look before those packages are deleted.